The home loader use cases, including FilterSelectionUseCase, use an unclear nullability annotation (`@H`) and an unclear return type (`L` from `d.a`). Nobody can tell what these mean, and tooling cannot check them. They should use the standard androidx non-null annotation and the RxJava `Single` type. That makes the contracts readable and lets them be checked against the real libraries.

FilterSelectionUseCase extends BaseFlowableCall. Its injected constructor marks the TaskExecutor, SchedulerProvider and HomeRepository parameters with `@H`. Its buildObservable override returns `L<Filters>`, and per the existing comment it passes the id through unchanged, sending 0 when the id was never set. It is unclear what `H` and `L` mean. Judging by how they are used, `H` probably stands for a non-null marker and `L` for a single-value reactive result. I'll switch to `androidx.annotation.NonNull` and `io.reactivex.Single`. I'm not wrapping or adapting the old types, because a shim would keep the confusing names around.

The override only compiles if BaseFlowableCall's abstract buildObservable declares `Single`. The HomeRepository method it delegates to must also return `Single<Filters>`. Both still need a look. The sibling use cases in this package (FilterUseCase, SubmitUseCase, BannersUseCase and others) get the same edit so they stay consistent. FilterUseCase also has its PageTrack import pointed at a different package. Behaviour should not change. A test should check that buildObservable returns the repository's Single and forwards the id untouched, including the 0 default.